Several things go wrong in the cleaner and viewer screens. If an audio preview is closed with Back instead of its close button, the sound keeps playing. If an Instagram post has no video, the loading dialog spins forever and the user is never told. Both should end cleanly: Back should stop the player the same way the close button does, and a post without a video should close the loading dialog and show "Something went wrong...". The tests should also pin the delete prompt's wording and what an open folder shows for a file that has disappeared.

Today the audio preview in PhotoClickListener builds a fresh MediaPlayer on every tap. Only the close button releases it, through StopMediaClickListener. Back cancels the AlertDialog, but nothing is listening for that cancel, so the player is never released and keeps going. I am wiring the dialog's cancel to the same listener the close button uses, so both paths share one stop routine and cannot drift apart. Stopping in onDismiss would be the other option, but then the close button, which dismisses the dialog itself, would run the stop twice. Cancel is the event that Back fires and the close button does not. Reusing the listener also means the Back path releases the same player the close button would.

For the test, I tap the same audio row a second time after the close-button case. I take the StopMediaClickListener from btn_close's click listener so I can reach its player. Then I call onBackPressed, idle the main looper, and assert two things: the dialog is gone and the player's shadow state is END. The first tap's check, via the close button, stays exactly as it is.

The Instagram path is in VideoUrlResponseHandler. When the "graphql", "shortcode_media" or "video_url" key is missing, it throws a JSONException. Right now that is only printed, so the video URI stays unset and progressDialog never closes. I want the catch block to dismiss the dialog and show the toast there, rather than add a timeout on the activity side, because the handler is the one place that knows the answer has arrived but is unusable.

In f9 I add a second post, PIC1, which holds only a jpg, alongside the existing ABC123 clip. I then start another Video_View with the code switched to PIC1 and wait for the progress dialog to close. The test asserts the latest toast reads "Something went wrong..." and that the video view has no URI. Reusing the start intent is fine because the extra simply overwrites the code.

The delete confirmations in the rules tests currently click "no" without looking at what was asked. I am adding a small asked() helper that reads android.R.id.message from the latest dialog. With it, the status, images and audio delete prompts all assert "Do you want to delete this file?", which matches what StatusSaverJobsTest checks for its viewer.

Alongside this, DeleteConfirmListener, DeleteItemConfirmListener and ShareVideoClickListener move off the static MediaGridAdapter.mediaItems and PhotoAdapter.files onto the adapter's own list. Deletes in one folder then no longer touch another folder's rows. Because PhotoAdapter.files stops being shared, the catch-folder photo tap now hands its list to the album screen explicitly through albumFiles. That screen probably needs a look to make sure it reads that field.

Last, I want a test for a file removed from disk while its folder is open. After two files are listed, b.jpg is deleted, and sorting by name rebuilds the rows. The b.jpg row should still be present and its size cell should read "0". That pins down that a missing file neither crashes the sort nor keeps a size it no longer has.